The function that builds the order screen's main button state is out of step with the payment and order model it reads. It treats checks such as whether the order is completed, whether a card is saved, whether the organization supports mobile card payment or card tips, and whether GPay or cash is chosen as plain properties. The rest of the order-state code calls them as functions. It also passes the mobile payment button states their sum and confirmation flag under names that no longer match. This blocks the build. The builder should use the model's current API, and every button decision should stay exactly as it is.

Today createButtonState makes two decisions first. isLinkCard is true when the order is completed with no saved card, the organization supports mobile payment cards and card tips, and GPay is not chosen. isAddCardForPayment is true when the order is not completed, money is owed, no card is saved, mobile cards are supported, only card payment is allowed and GPay is not chosen. If either is true the button is LinkCard. Otherwise a completed order picks among the three tip states. A cash choice gives PayCash. The remaining cases give PayBonuses, PayCard, PayGPay or Continue. The private helper addTipsUnlessCash adds tipsState.tipsSum unless cash is chosen. All of these reads are written as property access.

The code around this function now treats those same checks as functions. The payment-state code calls paymentData.hasMoneyPayment(), paymentData.order.isCompleted(), paymentData.hasCardPayment() and paymentData.hasTips(), where it used to call free functions that took paymentData or its order as an argument. The tips code calls paymentData.hasCard(), and it already calls organization.supportsMobilePaymentCard() and supportsPaymentCardTips() as functions. The order-state assembly calls paymentState.isCashChosen() and isGPayChosen(). Because this file still reads them as properties, it no longer fits that API. The named arguments sumToPay and showToPay in the MobilePayment constructors fail for a similar reason. The declared parameter names are probably sum and needConfirmation, and I want to confirm that against the OrderButtonState definition before I rely on it.

My plan is the plainest alignment. I will turn each of these reads into a call, here and in addTipsUnlessCash, and rename the two named arguments in all three MobilePayment constructions. I could add local property-style shims or wrapper vals that keep the old spelling, but that would keep two ways of asking the same question alive. The neighbouring code has plainly settled on calls, so I won't add shims.

Some parts must stay as they are. paymentData.isPayWithOnlyCard stays a property read, and tipsState.tipsSum is still read as a property in the helper. I need to check that neither of these has also become a function. tipsState.zeroTipsSelected() is already a call. The order of the when branches has to stay the same, because it carries meaning. LinkCard outranks everything else. A completed order is checked before cash. With no money payment the full sum is used, while the other cases use the bonus-reduced sum. A card payment outranks a chosen GPay. needConfirmation must still be the "sum is not zero" test, so a zero-sum payment keeps the same flag it had before. The currency lookup through getCurrency and getCurrencyByName is unchanged.

This file is not the only one that needs work. The other order-state code is being moved to the same API in the same pass: the payment-state helpers, the tips state with its renamed TipsState fields, and the order-state assembly with its renamed arguments to getPaymentState, getTipsState and createOverallState and the renamed orderOptionalButtonState. Any other callers that still use the old names will need a look as well.

A test should run createButtonState on fixtures that cover each branch. For LinkCard, one fixture should hit it through the completed, no-card path and another through the not-completed, card-only path. The completed-order tests should give DontPayTips when zero tips are selected, PayTipsGPay when GPay is chosen and PayTipsCard otherwise. A cash choice should give PayCash. The no-money-payment case should give PayBonuses with the full sum plus tips, and the comment's example of 500 plus 50 giving 550 is a natural case to use. Another fixture should confirm that PayCard wins over a chosen GPay. Each MobilePayment result should carry sum and needConfirmation, and a zero sum should give needConfirmation false. One more test should check that addTipsUnlessCash adds no tips when cash is chosen.